After a screen rotation, the tweet dialog in the layers screen is rebuilt by the system, and its buttons may no longer act on the tweet it shows. Replying and closing should still work on the same tweet, so rotating does not break or lose the dialog.

The existing test opens the twitterFragment dialog, checks that favourite opens the intent URL with tweet_id 1200000000000000001, then closes it with the button. It never covers recreation. When the system rebuilds a DialogFragment after a configuration change, it calls the no-argument constructor and hands back only the saved arguments. Anything set on the instance in other ways is gone. The fragment probably keeps the tweet id, or the data the reply and close handlers need, in fields set when it is created. If so, a restored dialog builds reply links without the id or fails outright. The fix is for the fragment to read everything it needs from getArguments() in onCreate or onCreateView, not from fields set from outside.

To test this without a real rotation, I build a fresh twitterFragment and give it only the first dialog's arguments. I dismiss the original, show the new one under the same "dialog" tag, and idle the main looper. Reply must then open the intent URL with in_reply_to=1200000000000000001, which proves the id survives through the arguments alone. The close button on the restored dialog must still remove the fragment tagged "dialog".